The key-value store helper exposes its write and wipe operations under the odd names putString2 and clear2. These names are confusing next to getString, getStringList and putStringList. They should read plainly as putString and clear, and every caller and test should use the plain names.

The store wrapper in DeviceUtils has a putString2 that checks the key and value, then writes through prefs.edit().putString(...).apply(). It also has a clear2 that wipes every key, including the joined lists. It is unclear why they carry a "2" suffix. Nothing about their behaviour differs from what a plain putString or clear would suggest, and the suffix makes call sites look like they are using a second variant. I want to rename both without touching their bodies, so checkKey, checkValue and the apply semantics stay exactly as they are.

Before renaming, I need to check that DeviceUtils has no existing putString(String, String) or clear() that would clash or overload ambiguously. The callers to update include MangaStore.writeManga, the import loop in MangaUtils, the two clear calls in SettingFragment, and the tests in BackupTest, ImportTest, FavoritesTest, NotificationTest, MangaUtilsTest and MangaStoreTest. In BackupTest, only the seeding of FAVORITES changes. The existing tests already pin the behaviour: clear removes FAVORITES, and putString with a null value throws NullPointerException without leaving the key behind. They should pass unchanged under the new names.